The application's two lifecycle checks are misnamed. The "syncing" check really reports that startup has finished, and the "running" check reports that startup is still in progress. Callers such as the task list widget read wrongly. The checks should be named for the startup state they report, so readers stop misreading callers.

In RTMApplication, isSyncing returns the AtomicBoolean held by stringCache. startSession sets that flag near the end of the full start. isRunning returns the flag held by listQueue, which is acquired at the start of startSession and released after stringCache. So the first means "startup finished" and the second means "startup underway"; neither has anything to do with sync. In this widget factory, onDataSetChanged drops tasks and returns when startup has not finished. It forces a full reload when startup is still underway or tasks is null. getCount returns rows only once startup is done and tasks exist. I plan to rename the two methods to isStarted and isStarting rather than keep the old names with explanatory comments, because every caller's condition reads wrong today and comments would not fix that.

This is a pure rename, so behaviour must not change. Every call site needs updating: Account's wait loop, the location and sync services, RTMActivity, RTMColumnActivity, SortableList, startSyncThreadIfNeeded, and the comments that name the old methods. There are probably other callers elsewhere that still need a look. The negated not-started test in the widget's full-reload condition is already redundant after the early return, and I leave it alone. A test should pin down that getCount is 0 before startup finishes and that the widget reloads fully while startup is underway.